The shared helper class lives in the h.d.b.d package and is named `a`, with one-letter methods like `n` and `g`. Call sites such as the font dialog's "font size changed" broadcast are unreadable. Give it and its methods descriptive names, and update every caller.

In the font dialog, pressing OK saves the size preferences and then calls `a.n` with the APP_FONTSIZE_CHANGED intent. The helper sets the package on the intent and broadcasts it to the app's own receivers. The behaviour is fine, but nobody can tell that from `a.n`. The same helper class also holds the connectivity check, the HTTP GET, receiver registration, permission helpers and ad setup, and every one of them has a single-letter name. I am moving the class into in.alrivan.apputils as `AppUtils` and renaming each method for what it does, so this call becomes `sendAppBroadcast`.

This is a pure rename. The bodies stay the same, and the broadcast still goes out only after `apply()`. Every importer of h.d.b.d.a has to change at once or the build breaks. That includes the update service, the update screen and the browser, and probably others that still need a check. A build plus a quick font-size change that redraws text is enough to verify it.